In the image bitmap module, the resize options read from the call arguments sit in locals named `sw` and `sh`. Those are the same names the source crop rectangle uses for its width and height. The code reads ambiguously and invites mistakes, so the resize values should be named clearly and stay distinct from the crop values.

The builder reads an optional source rectangle from `sx`, `sy`, `sw` and `sh`, and builds a `Rect` from them. It then reads `resizeWidth` and `resizeHeight` into locals named `sw` and `sh`, and passes those to `BitmapDecoder` with the rect and quality. Inside the rect block, `sw` and `sh` are argument keys fetched through `getInteger`. Outside it, they are resize targets. A reader can easily think the crop width feeds the resize, or swap one for the other when editing later. Behavior is correct today; only the naming is misleading.

I rename the locals to `resizeWidth` and `resizeHeight` so they match the argument keys they come from and the constructor parameters they feed, and nothing else changes. Argument order to `BitmapDecoder` stays the same: referer, rect, width, height, quality. Related code elsewhere in the project probably uses similar names, so it still needs a look for the same confusion. A test would only confirm that resize dimensions and the crop rect still reach the decoder unchanged.